On the edit-profile screen, a user who deletes their current avatar while another photo is still in their album ends up with no avatar, or with a stale one. The remaining photo should become the new avatar, both on the server and in the locally cached user, so the profile never shows a missing picture while photos still exist.

When the avatar photo (imgPhoto1) is tapped, a MaterialDialog list of actions opens, and the second entry is the delete action. Deleting the avatar probably only removes that one image. Nothing then promotes the next album photo, and UserService.user is probably not refreshed. The fix is mostly on the server side and in the edit screen's delete handling. After the avatar is deleted and at least one other photo remains, the first remaining photo becomes the avatar and also stays in the album list. The client then updates UserService.user so the screen reflects the change. Other screens that read the cached user would pick it up too. I'd rather have the server decide and return the new avatar than have the client issue a second "set avatar" call, because one request keeps the two from drifting apart. If no other photo exists, the avatar should simply become empty, as before.

The test signs up, uploads one album photo through UploadAlbum, opens the editor and taps imgPhoto1. The dialog's recycler view needs a manual layout pass before findViewHolderForAdapterPosition(1) returns a holder to click. The test then waits until UserService.user.avatar equals the uploaded photo's URL. Finally it asserts that the stored avatar and the remaining db photos are both exactly that URL. That pins down both the promotion and that exactly one album row remains, with no extra photo rows.